Every navigation call from this check-list screen passes the fragment itself as the first argument to safeNavigate, even though it is always the calling fragment. That adds noise at every call site. Navigation should take only the destination action and its arguments, while behaving exactly as before.

In CgkcCheckListFragment, safeNavigate is called in three places: the floating add button going to the order-create screen, the search icon going to the global order-search destination, and a list item click going to the detail screen with the item id, or 0 when the id is null. Each call passes `this` first, then an action id and a Bundle. The receiver is always the current fragment, so the parameter is redundant. The helper probably works better as an extension on Fragment, or as a member of the base fragment class, that uses its own receiver.

I'll drop the `this` argument at all three sites and keep the action ids and bundles unchanged. The helper's signature has to change elsewhere. Other fragments that call it with an explicit fragment will need the same edit, or they will fail to compile, so every call site in the project still needs checking. A test should confirm that each trigger still navigates to the same destination with the same arguments. It should also confirm that the helper's guarding behaviour stays the same, for example ignoring a repeated click while navigation is in progress.